The static handler for the "all" option in the vehicles sort dialog has an unclear name, _lambda$img_newClick$2, that says nothing about its job. It should have a readable name that describes what it does, so the fragment and its click listener are easier to follow and maintain.

Today VehiclesManageFragment has a static method, _lambda$img_newClick$2, that takes the fragment, five ImageViews, a DialogPlus and the clicked View. Its doc comment says it marks the first option, clears the filter and closes the dialog. It sets imgSelect0 to the pink circle drawable and the others to the unselected drawable. The name is unclear and ties the method to the image button rather than to its role, the "all" choice in the sort dialog. Renaming it to onSortAllClick fits that comment. The body and signature stay as they are, so behavior does not change.

The only caller I need to update is VehiclesManageFragmentImgNewClickListener. That means its onClick call, its class doc comment and its note about argument order, which warns that the ImageView arguments could be swapped and still compile. I keep the argument order exactly as it is. A search for any other references to the old name still needs doing. Since nothing functional changes, a compile is the main check. A test could confirm that clicking the "all" option selects only the first image and dismisses the dialog.